The effect track editor calls the NLE editor SDK through names that say nothing about what they do, such as `y0`, `J0`, `I1` and a tag enum called `h2_2`. It also uses effect item and transition-module accessors that no longer match the shared editor interfaces the filter, face-effect and sticker editors are moving to. The file should read in the same readable vocabulary: set the resource tag, set the effect type, remove a track, use the item's path, and read the playback position. Behaviour must stay exactly the same, and the editors need to stay consistent so the module builds against the updated interfaces.

Right now `EffectTrackEditor` builds a video effect by creating an `NLEResourceNode`. It sets the resource file from `effectItem.resourceFile` and the type to `SegmentType.EFFECT`. Then it calls `y0(h2_2.AMAZING)` on the node and `J0(2)` on the `NLESegmentEffect`. Undo removes the top effect track with `getModelOrNull()?.I1(track)`. The start time comes from `editorManager.transitionModule?.getCurrentPosition()`. The short names are unclear. From the arguments I read them as a resource-tag setter, an effect-type setter and a track removal, and the calls sitting beside them (`setResourceFile`, `setResourceType`, `setEffectSDKEffect`) suggest the readable NLE names these calls should use.

The other editors are being moved the same way. The filter editor swaps `y0`/`x0`/`B0`/`v0`/`z0` for `setEffectSDKFilter`, `setFilterType`, `setIntensity`, `setResourceFile` and `setResourceType`. The face-effect editor uses `setResourceTag(NLEResourceTag.NORMAL)` and `setEffectType(2)`. The sticker editor reads the playback position through `editorManager.getTransitionModule()?.playbackPosition`. So here I swap the `h2_2` import for `NLEResourceTag` and call `setResourceTag(NLEResourceTag.AMAZING)` and `setEffectType(2)`. Undo calls `removeTrack(track)`, and the start time reads `getTransitionModule()?.playbackPosition ?: 0L`. The constant 2 and the AMAZING tag stay as they are, so the model written is unchanged.

The item types change too. Alongside this, `FaceEffectItem` and `FilterItem` drop their suffixed or descriptive field names for `path`, `name`, `extra` and `intensity`. The interfaces switch their getters to Kotlin properties: `faceEffect` and `filter`. For this editor, `EffectItem.resourceFile` becomes `path` in three places: the resource file, the log line and the blank filter. `EffectItemExt`'s `effect` argument becomes `effectItem`. `getVideoEffects()` becomes the `videoEffects` property with a custom getter. That last point depends on `VideoEffectEditor` declaring the property, and every caller of `getVideoEffects()` needs a look. Kotlin callers may already use property syntax, but Java callers keep the `getVideoEffects()` name regardless.

I could keep the old names and add readable aliases. But the filter, face-effect and sticker editors are being renamed outright, and aliases would leave two vocabularies in place. A straight rename is simpler and keeps these editors consistent.

Edge cases stay the same. If there is no transition module, the start time still falls back to `0L`. If the main track has no `maxEnd`, no effect is added and null is returned. Non-empty tracks whose effect path is blank are still filtered out of `videoEffects`. Undo still does nothing when there is no effect track. When there is one, the track is removed, committed and pushed onto `_redoEffectTrack`. A new add still clears the redo list.

A test should add an effect and check the stored node: its resource file equals the item's path, its tag is AMAZING, the effect type is 2, and the slot starts at the playback position or at 0 when there is no position. The test should also check that `videoEffects` maps the layer, the start and end times and the `effectItem` back out, and leaves out tracks with a blank path. Finally it should check that undo removes exactly one effect track and that redo restores it.